The offer cards adapter relies on helpers whose names (o_2, o0_2, xv.o_2) say nothing about what they do. A reader cannot tell from them how a missing issuer color is handled or what kind of list the date filter returns. Please make this code use the well-known names for these helpers. The card colors and the date buckets must not change, because users see them. The same helpers are used across the investment screens, so those screens should be brought in line as well. The result should be code that a maintainer can follow without tracing helper classes.

The card binding reads offer.issuerColor and passes it through o_2.d before checking for a length of 7. If the length is anything else, the card gets the default drawable and a white fallback color; otherwise the string is parsed. The filter switch on data.filterDate builds an xv.o_2 stream with fromIterable. Bucket 0 keeps offers with planDate.compareTo(date1) < 1. Bucket 1 keeps offers after date1 and on or before date2. Bucket 2 keeps offers with compareTo(date2) > 0. Each stream is collected through o0_2.g on blockingIterable. The class names say nothing about what they do. From how they are used, o_2.d probably turns null into an empty string, o0_2.g probably copies an iterable into an ArrayList, and xv.o_2 is probably the RxJava Observable.

I'll use Guava's Strings.nullToEmpty, Lists.newArrayList and io.reactivex.Observable by their real names. I won't write local helpers or switch to a plain loop or Java streams. Those would change the style and invite behavior drift, while the readable names are already on the classpath and other screens use them. Observable is written fully qualified inside the switch. That keeps the local declarations plain and matches how the interval call elsewhere is written.

The edge cases are mostly about keeping behavior the same. A null issuerColor must still give length 0 and take the default background, which nullToEmpty does. I still need to confirm that o_2.d really is a null-to-empty helper and not a trim or something else. Otherwise a color with surrounding whitespace could start or stop passing the length check. The same goes for o0_2.g: if it returned an immutable list and something later mutates filteredOffer, the newArrayList version would behave differently, so I'll check the call sites. The bucket boundaries stay exactly as they are. The default branch, where null offers give an empty list, is not touched.

The same swap is needed in the other files that use these helpers: the filter dialog, the types adapter, the details fragment and the instrument adapters. Each needs its imports updated too. A test should pin down several cases. A null, short or 8-character color gets the default drawable, and a valid "#RRGGBB" gets tinted. An offer dated exactly on date1 lands in bucket 0 and one on date2 lands in bucket 1. An offer after date2 lands in bucket 2, and any other filter value returns all offers.